The voucher analytics events are built with older parameter names, `source` and `voucher`, that no longer match how the event classes are defined. Both the add-voucher and the checkout-coupon flows need to keep logging the page type and the voucher code, so that voucher usage stays tracked.

Today `AddVoucherViewModel` logs two events once a voucher is applied. After the add-voucher request succeeds it logs `AddVoucherEvent` with `PageType.VOUCHERS.displayName`. In the checkout path it logs `ApplyVoucherEvent` with `PageType.CHECKOUT_COUPON.displayName`. Both pass arguments by the names `source` and `voucher`. The event classes are probably being renamed to `pageType` and `code` as part of a wider renaming that also reaches `CheckoutViewModel`, for example `TipOptionUI` moving to `key`/`label`. If so, these named-argument calls stop compiling. The fix is to switch to the new names and keep the same values.

I keep named arguments rather than positional ones. With two string parameters, positional calls could silently swap the page type and the code. Other call sites that build these event types still need a look. A test should check that each logged event carries the right page type and the exact code the user entered.